Three card-search routines in cCardList accept a starting position equal to m_length, which is one past the last card, and then fetch the card at that position. Searching from the end of the list should simply find nothing. Instead it reads beyond the list, which can throw or return a bogus card and break gameplay.

Each of the three search methods guards with pos >= 0 && pos <= m_length. It sets m_searchPos, then calls returnAt(pos) to get the first card and walks forward while the current card is non-null. When pos equals m_length, that first returnAt call asks for an index past the last element. Whether that throws or returns garbage depends on returnAt, which I still need to check. The loop only handles null correctly if the first lookup is valid.

I'm leaving the bounds check as is, because callers probably rely on pos == m_length being accepted and on m_searchPos being set to it, for example to continue a search from the end. Instead I'll start crt as null when pos is not below m_length, so the while loop never runs and the method falls through to its no-match path. The same one-line fix goes into all three methods. Tests should cover a search starting at m_length, including on an empty list, and confirm that m_searchPos is still updated.